DrawViewController and its callback interface read as if they handle touches and open links, but what they do is play a cached video on a TextureView. The field in the splash ad view is called clickHelper, the callback SplashTouchCallback, and the methods bindTouch/openUrl with onOpen/onDismiss/onCancel. These names mislead anyone wiring up the splash or draw-native video. The wanted outcome is naming that describes playback: binding, playing, completion and error. Behaviour stays the same.

DrawViewController is a SurfaceTextureListener. Its bindTouch stores a callback, attaches itself to the TextureView, and fires onSurfaceTextureAvailable if the surface already exists. It then calls onOpen right away. openUrl releases any earlier player and builds a MediaPlayer for a file path. When playback finishes it reports onDismiss, and when an exception is caught it reports onCancel. The Javadoc already says so: bound, played to the end, could not be played. So nothing is wrong in behaviour. The names come from click handling, and the field in SplashAdView is even called clickHelper while the skip and click handlers call clickHelper.release() to stop the video.

I'll rename to match what each piece does. The interface becomes PlaybackCallback with onBound, onComplete and onError. The methods become bind and play. The SplashAdView field becomes videoController, and its comment about being created later in load() needs the new name too. I keep the class name DrawViewController, which is neutral enough, to keep the rename small. I won't change the call order either. bind still invokes onBound after possibly triggering surface availability, and both callers still call play from onBound.

Because the interface changes, every implementer breaks at compile time. That covers SplashAdView and DrawNativeSourceListener, and any other user of bindTouch or SplashTouchCallback still needs a search. The SplashAdView callbacks for complete and error stay empty. DrawNativeSourceListener still reports start, completion, and hides the view on error. A test should check that onBound fires from bind, that onComplete fires when playback ends, that onError fires on a bad path, and that release still runs on skip and click.